In the supply adapter, the private helpers that build the display strings for the date, calorific value and price are named setTime, setKcal and setPrice. They do not set anything. Each one takes a data entity and returns formatted text that the caller passes to setText. At the call sites this reads as if the helper changes state. The same misleading naming appears in the other adapters and in the supply detail screen. I want these helpers named for what they do, consistently across those classes, with no change to what any list row or detail screen displays.

Right now getView in SupplyAdapter calls setKcal, setPrice and setTime and feeds each result into a TextView's setText. Each helper is a pure function of a Supply.DataEntity. setTime returns an empty string for an empty time and otherwise the first ten characters. setKcal returns an empty string for an empty value or exactly "0.0", and otherwise the formatted value followed by "Kcal". setPrice returns "待议" for an empty value or "0". It returns a non-positive number unchanged, and formats a positive one with "￥" in front and "元/吨" after. None of them sets a field or a view, so the "set" prefix misdescribes them. Lines like supplyPriceTextView.setText(setPrice(...)) read awkwardly.

I'm renaming them to formatTime, formatKcal and formatPrice. "format" matches what they return, and it matches the MathUtil.formatStr call that formatKcal and formatPrice already use inside. A name like getPrice would collide in meaning with the entity's own getPrice accessor, which these helpers read from, so I'm avoiding it. Moving the logic into a shared utility class is possible, but each adapter works on a different entity type, and this task is only about naming.

The bodies stay exactly as they are, including the existing edge behaviour. A non-empty time shorter than ten characters still throws StringIndexOutOfBoundsException. Only the literal "0.0" blanks the kcal field. Only the literal "0" turns the price into "待议". I am not changing any of that here. The methods are private, so only the call sites inside this class need updating: the kcal call in the non-炼焦煤 branch, the price call and the date call. The 炼焦煤 branch, which builds its "G: … Y: …" string inline, is unaffected.

For consistency I'm doing the same rename in PortAndCompanyVipSupplyAdapter, UserPurchaseAdapter and SupplyDetailActivity, along with a few clearer local names there. Other classes probably contain similarly named helpers, and that still needs a look. Since behaviour is unchanged, a test should fix the current outputs: an empty time gives "", an empty or "0.0" kcal gives "", an empty or "0" price gives "待议", a non-positive price passes through unchanged, and a positive price comes back wrapped in "￥" and "元/吨".